In the Project Properties dialog, some buttons are cut off or fall outside the visible area, so users can't see or click them. Every button, including the aspect-ratio choices and the colour/font controls, should be fully visible and clickable when the dialog opens.

The dialog is a fixed-size JDialog using FlowLayout, set to 370 by 425. Each row panel gets a preferred size, and the aspect-ratio panel is pinned at 150 pixels high. FlowLayout does not grow the window, so components that don't fit are clipped or pushed past the bottom edge. The aspect-ratio radio buttons overflow their 150-pixel panel, and the rows below them, probably including the colour buttons and Ok, fall outside the 425-pixel window. The fix that matches the existing code is to enlarge the constants: the aspect-ratio panel becomes 180 high and the dialog 540. Switching to a real layout manager or calling pack() would be sturdier, but it would mean reworking every hand-sized row, which is too much here.

The test should check that every visible button in the dialog lies fully inside each of its parents, up to the window. A helper that compares bounds at each level can assert this, so the check keeps working if the rows change.